Opening the home crashes when a campaign has a hero image but its group leaves out the featured carousel flag. Such a campaign should not be treated as a hero card. It should appear as an ordinary titled row on the home screen. Separately, the campaign's quiz ids and sponsored count should come from the same card list whose size they are compared with.

Right now `isHeroCard` checks for a non-blank `heroImageUrl` and then calls `isFeaturedCarousel().booleanValue()`. When the flag is null, that unboxing throws, so any campaign with a hero image and no flag crashes the home. The fix is to treat null as not featured, and `Boolean.TRUE.equals(isFeaturedCarousel())` does that in one expression. I prefer this to defaulting the field when it is stored, because other code that reads the raw flag probably still expects null to mean "absent". With this, blank or missing images still give false, and only an explicit true makes a hero card.

The constructor has a second mismatch. It walks `groupDocument.getData()` to collect `renvoriaIds` and count sponsored kahoots, but it sizes the set from `cardDocuments` and compares the count with `cardDocuments` too. I'll iterate `cardDocuments` so both come from the same list. The null guard on `groupDocument.getData()` stays as it is. A test should open a home whose campaign has a hero image but no carousel flag, and check that it shows up as a titled row, "Space", rather than crashing.